The goggles item's constants are misspelled as "GOOGLES" throughout the code. This covers the item constant on the items holder and the client model layer constant. The registry id, model files and class names already say "goggles", so the Java identifiers are the only place with the wrong spelling. The typo makes the code harder to search and easy to misread, and it invites new code to copy the mistake. I want every reference to use the correct spelling "GOGGLES". Behaviour, registry ids and assets must stay exactly as they are.

Right now the client initializer declares its model layer constant as GOOGLES_MODEL_LAYER, even though the layer it builds is keyed "chainstory:goggles" with part "main". It registers that layer against GogglesModel::getTexturedModelData. It also refers to ChainStoryItems.GOOGLES in four places: the GogglesArmorRenderer registration, the post-processing check that decides whether the player is wearing broken goggles, the WorldRenderEvents.END guard before the symbols are drawn, and the "chainstory:broken" model predicate. All of these spellings are a plain typo. Every string id, class and asset path around them already says "goggles".

The fix is a rename and nothing else. GOOGLES_MODEL_LAYER becomes GOGGLES_MODEL_LAYER, and ChainStoryItems.GOOGLES becomes ChainStoryItems.GOGGLES. I could add the correct names as aliases and keep the old ones deprecated, but the old names are probably referenced only inside this project. Keeping two names for one item would make grep worse, not better, so I'm renaming outright. None of the string literals change: "goggles", "broken", "shaders/post/goggles.json". The on-disk registry entry and the saved item ids therefore stay identical, and existing worlds are not affected.

The item constant is defined elsewhere, and every user of it has to move in the same step or the build breaks. I know it is used in the fog modifier's applicability check, the WorldRendererMixin injection into hasBlindnessOrDarkness (including its comment), and the common initializer's class_1802.method_7990 registration under "chainstory:goggles". It is also used in the tests: HostTest, ClientDrawingJobsTest and StoryItemJobsTest. The definition in ChainStoryItems itself probably needs the rename too. Anything else that still uses the old spelling, such as the story-item tag logic or other mixins, still needs a look, and the compiler will point them out. Comments that spell the constant name should be updated as well, so a search for the wrong spelling comes back empty.

The one edge to watch is that the rename must not touch string contents. A blind find-and-replace on "GOOGLES" is fine because the strings are lowercase, but I should avoid any case-insensitive replacement that could reach "goggles" paths or anything similar. The logic around the renamed constants stays as it is. That includes the slot index 3 head check, the isUsable negation, the dimension-type guard and the 0.0/1.0 predicate values.

The existing tests already pin down what matters. HostTest asserts that the item registered under id("goggles") is the same object as ChainStoryItems.GOGGLES. It also asserts that ArmorRenderer.RENDERERS contains GOGGLES and that class_5599.LAYERS contains GOGGLES_MODEL_LAYER. ClientDrawingJobsTest checks that the broken predicate reads 0.0 for a fresh stack and 1.0 after one point of damage. If these still pass under the new names, the rename has kept both the registrations and the behaviour intact.